IpcServiceHandler exposes its store, serializer, scope and executor as untyped Object fields, and the executor hides behind a misleading name. Every IPC job, including MessengerFetchJob, must cast these fields to use them. A bad cast only fails at runtime. The handler's dependencies should be typed and clearly named so callers can use them directly.

Right now MessengerFetchJob casts requestAdapter.listeners to ExecutorService to build the ExecutorAdapter for encoding the get-state reply. It also casts requestAdapter.serializer to Json, imported under a JsonCodec alias, when it serializes the document list. The root cause is in IpcServiceHandler. It declares store, serializer, scope and listeners as Object, and pendingJobs is Object too, yet its constructor already takes IpcStore, Json, CoroutineScope and ExecutorService. Giving the fields those real types, and renaming listeners to executor, removes every cast at its source. The alternative is a typed helper on each caller, which would only spread the casts around.

In this file, the code switches to requestAdapter.executor and passes the serializer directly. That leaves the ExecutorService import and the alias unused. RequestResolver, PendingStateJob and StateJob need the same cleanup. Any remaining users of the old listeners field still need a look.

Behaviour should not change. A test should check that the get-state path still replies with code 2 and the caller's requestId. It should also check that list responses serialize the same way as before.